MapUtil handles broken configuration and HTTP resources badly. When its properties fail to load with an IOException, it only prints a stack trace and carries on with unset URLs, key and retry count. As a result it later fails in ways that are hard to trace. Separately, httpCallGet leaks the reader and skips disconnecting when reading the response throws. A failed config load should stop construction, and every GET should release its resources whether or not the read succeeds.

Today the initializer reads geocoderURL, driveURL, ak and maxRetryCount from properties. On an IOException it just prints the stack trace. The existing comment says an unreadable maxRetryCount leaves it at 0 and yields a single request. That quietly treats a missing config file as a valid state with null endpoints and a null key. I want a load failure to surface immediately. Wrapping the IOException in an IllegalStateException fails construction at the point where the real cause is known. I reword the comment so it only describes what 0 or 1 mean rather than endorsing the silent fallback. The catch only handles IOException, so a malformed number already propagates as before.

In httpCallGet the BufferedReader is never closed, and connection.disconnect() runs only on the success path. If getInputStream or readLine throws, both are skipped. The catch still swallows the exception and returns null. I hoist the connection out of the try and put the reader in try-with-resources. disconnect moves into a finally block, guarded against null for when URL parsing or openConnection fails first. Swallowing and returning null stays as is, since callers probably rely on a null result and retry loops.

Tests should cover several things. Construction throws IllegalStateException when the properties can't be read. httpCallGet against a stream that fails mid-read returns null and still closes and disconnects. A malformed URL returns null without a NullPointerException in the finally block.